On the card verify screen, typing an amount before the rate info has loaded can crash the score preview or leave it stale. The preview should show +0 until the rate is known. Once the rate arrives, the amount already typed should be scored without the user retyping it.

The afterTextChanged watcher on money reads ni to work out the score whenever the field is non-empty. ni is only assigned in the server callback, from the first object of the HemaPageArrayResult. If the user types first, ni is still null, and using it probably throws. Even if it didn't, nothing recomputes the score once ni arrives. So I'll make the watcher fall back to "+0" when the text is empty or ni is null. That covers both the blank field and the not-yet-loaded case in one branch.

For the late arrival, I could copy the scoring math into the callback, but that would duplicate logic. Instead I'll reset money's text to its current value right after ni is set. That fires the watcher again, and setting the selection to money.length() keeps the cursor at the end. A test should pin down two things: typing before load shows +0 with no crash, and after the load the score reflects the typed amount.